The PDF preview fragment works, but it is hard to read and review. Parameters and locals carry meaningless names such as str, i, z, z2 and i3, or long generated ones like bitmapOpenPdfBitmapWithHoleAndLine. The blank separator strip is filled with a bare -1 rather than a named colour. The range export loop also keeps a redundant copy of its counter. I want the fragment's methods to read clearly, with intent-revealing names and named constants. Callers and tests must see no change in behaviour: the same output files, the same paths in the same order, and the same null returns.

The fragment renders pages through pdfHelper.openPdfBitmapWithHoleAndLine, shows them in imageView, and exports pages to files with saveBitmapToFile. Page selection has two entry points, exportSelectedPages and exportPageRange. When neither the divider nor binding holes are shown, a cached white blankBitmap is saved between pages. Nearly every name in this path is opaque. In newInstance, for example, it is not obvious that the two booleans are showDivider and then showBindingAndHole. Confusing those two would swap the rendering options, and nothing at the call site would reveal it. The doc comments already try to fix this by describing i and i2 in prose, which shows the names themselves are not carrying the meaning.

I am treating this as a pure rename and tidy-up. I will rename parameters after the argument keys they feed: filePath, deviceType, showDivider, showBindingAndHole, password. Rendered bitmaps become page or firstPage, saved paths become pagePath and blankPath, and the result list becomes paths. In createBlankBitmap, drawColor(-1) becomes drawColor(Color.WHITE), which is the same ARGB value, so it needs the android.graphics.Color import. The Javadoc on exportSelectedPages and exportPageRange needs to refer to the new parameter names.

The one structural change is in exportPageRange. Today it copies i3 into i4, uses i4 for the file name, the comparison with the last page and the increment, and then assigns i3 = i4 + 1. Nothing modifies either variable in between, so a single pageNumber with pageNumber++ does the same thing. The "not first page" flag, pageNumber != firstPage, is still computed from the current counter, so the first page alone passes false. I considered going further, for example making both export methods share the blank-strip logic or turning the raw ArrayList into a typed list. I am leaving those out so that this step is easy to verify as behaviour-preserving.

Some edge cases need to stay exactly as they are. renderPage returns null for out-of-range indices and does not touch currentPageIndex, and it still reports pageIndex + 1 to the listener. exportSelectedPages still loops over one-based page numbers. It skips the separator only for the page equal to the last element of pageNumbers, so an unsorted list still behaves as it does today. exportPageRange keeps TextUtils.isEmpty for its checks, while exportSelectedPages keeps its null checks. The blank-bitmap cache rule (rebuild when missing, recycled, or a different width) is unchanged, and so are the file-name tags "HoleAndLine", "splitImgPath", "HoleAndLineByRange" and "splitImgPathByRange".

No other code files should need edits, because parameter names are not part of the Java call signature. Argument order and types stay the same, so every caller of newInstance, applyDisplayOptions, exportSelectedPages and exportPageRange compiles unchanged. initView only renames its local to path, and it still stores it in this.filePath before the empty check.

A test should cover the following. First, exportPageRange(1, n) with both options off should yield page, blank, page, blank, and end with the last page and no trailing blank. The boolean passed to the helper should be false only for the first page. Second, it should return null for firstPage > lastPage, firstPage < 1 and lastPage > getPageCount(). Third, exportSelectedPages should include only the listed pages and insert blanks between them. Fourth, createBlankBitmap should produce opaque white pixels at dividerHeight tall. Fifth, the listener should receive one-based numbers from renderPage.